Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns one of its rows, and the copies use different layout heights. Tests should share one row-fetching behaviour, so that list tests stay consistent and duplicated setup goes away.

Right now ShopJobsTest has a static row(RecyclerView, int) that measures the list at 720 wide by exactly 1280 high, lays it out, and returns the item view for the position. TradeTest, ImTest, MineJobsTest and WalletJobsTest each have their own version. They differ in height: an AT_MOST 20000 bound, an unspecified height, or an exact 4000. Another shop test even imports ShopJobsTest.row statically. With a fixed 1280 height, a row near the end of a long list may never be bound, so findViewHolderForAdapterPosition could return null and the test would fail in a confusing way.

I'll keep one row in the AppTest base: 720 exactly by 20000 at most, laid out to the measured height, plus row(Activity, int) and rows(Activity) overloads for R.id.recyclerView. Since every test extends AppTest, I can drop the ShopJobsTest copy and the static import of it. The tap import stays. Tests that used the old 1280 bound should still find their rows, and a run of the shop suite should confirm nothing relied on that smaller height.